The helper that turns a failure into user-facing text, taking the exception's message or else a fallback string, lives on `AppIcons`, an object about icons. That makes it hard to find and misleading. Error-text formatting should live in its own place under `app.ui`, and all callers should use it there.

Today `ThreadRepository` imports `app.ui.AppIcons` only to call `AppIcons.messageOrFallback(exception, "删除论坛失败。")`. It does this in two places: in the `setMessage` path and when it writes `actionMessage` into `ForumThreadOwnerState`. Siblings do the same, including `ForumThreadPoller`, `PageSync`, `ForumStateSync`, and the Java classes `FailureUpdate`, `BackgroundUpdateHandler` and `ErrorStateUpdater`. The helper has nothing to do with icons, so its home on `AppIcons` is the real problem. Nothing at the call sites is wrong.

I'm moving it to a top-level Kotlin function, `app.ui.messageOrFallback`. Kotlin callers then import it directly and drop the qualifier. Java sees the file facade, which is `ErrorText`, so the Java classes switch to `ErrorText.messageOrFallback`. That probably means the file needs a matching `@JvmName` or filename. Arguments and fallback strings stay exactly as they are. I still need to check that the old `AppIcons` member is gone and that no other caller still refers to it. A test should confirm that a message-bearing exception yields its message and that one without a message yields the fallback.